The login screen's tests leave several things a person sees unchecked. Nothing confirms that the permission explanation dialogs appear in order: the location one with its "Continuar" button, which should close it and lead to the calls one. Nothing covers a third-party token login where the person gives a different birth date. That case should show "A data de nascimento não confere." and keep them on the login screen without opening anything. The prompt asking for the birth date is also never checked. These are the texts and steps users depend on, so they should be pinned down.

Today the login tests build LoginActivity and drive the third-party token flow through a helper, responderPergunta. It finds the dialog holding edt_resposta, types the answer and clicks btn_continuar. It never looks at what the dialog asks. There is a happy-path test where the right answer opens the home screen, and another test that ends by asserting no activity was started. No test touches the permission explanation dialogs that appear on setup, and no test gives a wrong birth date. So a changed prompt, a broken "Continuar" hand-off, or a wrong date slipping through could all go unnoticed.

For the permission sequence, I build the activity and find the dialog by its btn_confirme_alert_permissoes button. I check that its txt_titulo_permissoes reads "Permissão de Localização" and that the button says "Continuar". After I click it, the location dialog must no longer be showing. The next dialog found the same way must be titled "Permissão para chamadas". Checking isShowing matters, because otherwise dialogCom could simply find the old dialog again.

For the wrong answer, I set Constants.isLoginTerceiro and guidLoginTerceiro as the happy-path test does, answer "01/01/2000", and wait for a fragment tagged "ErrorDialog". I take its dialog and read the message from btn_message. That id is an unclear name for a message view, but it is where the text lives. The message must be "A data de nascimento não confere.", the current fragment must still be a LoginFragment, and no activity may have been started. This is the edge that matters: a rejected answer must neither navigate nor leave the user without feedback.

The prompt has no id of its own. Rather than touch the layout just for a test, I take it as the first child of edt_resposta's parent, which needs a ViewGroup import. This is somewhat brittle if the layout is reordered. Putting the assertion in responderPergunta means every third-party test checks the birth-date question, which the fake side probably compares the answer against. The other screen tests are gaining similar text and visibility checks at the same time, and this test should follow that pattern.